Many Robolectric test setUp methods each repeat the same three lines of reflection to plant the test application into GlobalApplication's private static appContext. The duplication is noisy and fragile. Every test should prepare the process's application context the same way, through one shared helper.

Right now each setUp, this AppWidgetTest included, looks up the declared field "appContext" on GlobalApplication, makes it accessible, and sets it statically to RuntimeEnvironment's application. That is what a fresh app process would have done in onCreate. The same block appears in PushNotifierTest, NavigatorTest, OpenPointApiTest, AsyncFetchTaskTest and others. So if the field is renamed, or startup starts needing more than that one field, every copy has to be changed by hand. This copy also pulls in java.lang.reflect.Field and the GlobalApplication import for nothing else.

I am putting this in one test-support call, NewProcess.appContext(context), in a testsupport package. AppWidgetTest can then drop both imports and keep its own setUp order: get the context, plant it, then shadow the AppWidgetManager. The helper keeps setUp declared as throwing Exception, so the checked reflection exceptions stay in one place. Some tests, such as OpenPointApiTest, still use GlobalApplication elsewhere and keep that import. Each test's behaviour should stay exactly the same, so the existing assertions pin this down.